Saving the soccer-5 settings screen on the console has no effect on the game. The match still runs with the built-in defaults of two 600-second quarters and 120 seconds of extra time. The same happens in basket and soccer. A user who sets a different number of quarters, different durations, different timeouts, fouls bonus or buzzer options expects the running game, and the quarter display, to use those values straight away after saving.

Soccer5Settings has a getter for every field and no setter. Its doc comment says so outright: every instance uses the field defaults. When the settings activity returns RESULT_OK, the soccer-5 activity only refreshes its labels from _game. Nothing that was saved comes back into the model, so the screen's output is dropped. The same model gap probably exists in BasketSettings and SoccerSettings, and their activities need the same treatment.

I'm adding plain setters for each scalar field, from quarters through buzzerSoundDuration, and updating the doc comment to say the fields are defaults the console overrides. I'm keeping the settings object mutable in place rather than building a new one and swapping it into the game. _game.getSettings() already hands out the live instance, and reloadSettings() can re-derive the game state from it. The per-quarter timeout map has no setter. The activity clears the map it gets from getMaxTimeoutsForEachQuarter() and refills it from one key per quarter, so a change in the number of quarters leaves no stale entries. Every scalar read falls back to the current value when its key is missing. Missing per-quarter keys default to 0.

After reloading, the activity also needs initializeVisibility() and updateQuarters(), because the quarter count may have changed. The new updateQuarters() calls in the tick-update paths follow from that. A test should set non-default values through the result intent and confirm that the getters return them. It should also cover going from more quarters to fewer and check that the timeout map holds exactly the new quarters.